The handlers that forward battery-state and preset-kit changes to the view model no longer fit how the view model now takes the tracked object, as a receiver rather than an argument. They must call it the new way so the module builds and behaves as before.

Right now each handler gets the tracked object as its receiver, `this`, and passes it on as an argument, as in `viewModel.propagateBatteryStateUp(this)` and `viewModel.propagatePresetKitUp(this)`. The view model's propagation functions are becoming member extensions on the tracked type, the same move the preset kit handler makes with `cascade.handlePresetsChanged()` under `with(viewModel)`. So the argument form stops compiling. To call a member extension from outside the class, the view model has to be a dispatch receiver in scope, and `with(viewModel)` gives that. I use it in preference to keeping a parameter overload, so every handler follows one pattern.

The subtle point is receiver resolution. Inside `with`, the unqualified extension call should bind its extension receiver to the handler's tracked object, the outer implicit receiver, because the view model is not of that type. I should still check the exact receiver types so nothing resolves to the wrong object. A test should confirm that a BATTERY_STATE change, and a PRESET_KIT or MODEL_STATE change, still push up state built from the same tracked object. The later MODEL_STATE registration for the connection check is left alone here.